When I edit a saved shipping address and use the region picker to move it to a different province, city and district, the old street can stay on the saved record. The picker only goes down to district level, so that street belongs to the previous region. After such a move, saving should clear the street so the address is not inconsistent. This needs a regression test.

The only change here is a test in MineJobsTest. It covers "job 96", and the production code it relies on still needs checking. The flow signs in and opens MyAddressActivity. It waits until the list holds exactly one address, taps "更多" on that row and picks the first popup entry, which is edit. That opens AddShippingAddressActivity. In the editor it taps the "请选择省市区" hint and picks the first option at each of the three levels. It then checks that et_district reads 北京市北京市东城区 once spaces are stripped. The existing neighbouring test shows that address 1 is seeded somewhere else, apparently 浙江省杭州市西湖区, so this pick really does change the region.

After tapping 保存, I look up address id 1 on the fake BackendServer. Saving is asynchronous, so I wait with idleUntil for area to become 东城区 and don't assert right away. Then I assert that street is an empty string. Checking for empty rather than for missing matches what BackendServer.str returns. What the test pins down is the fix for one case: this region change made through the picker must drop the stale street.